When a dependent is added, the birth date sent to the server goes through a separate current-year/month-year formatter instead of the app's shared month/day/year date format, so it probably lacks the day or differs from the other screens. It should be sent as a full month/day/year date.

Today AddDependentSubmitCoroutine builds the ApiAddDependentRequest with `dep.birthDate?.let { CurrentYearFormat.monthYearFormat.format(it) }`. By its name, that formatter is meant for month-and-year display, which is probably wrong for a birth date. Elsewhere, dates are being pulled into one place in app.coroutines. The profile and dependent bindings, the contribution coroutine and the activity adapter are dropping DateFormatter, app.date.DateFormatter and AppFormatters. Their date formatting moves to a single DateFormats object, with two exceptions: the contribution coroutine's yyyyMMdd pattern becomes a plain SimpleDateFormat, and the adapter's currency formatting goes to CurrencyFormats. Its dateFormat is a SimpleDateFormat with the pattern "MM/dd/yyyy" in Locale.US.

I'll use DateFormats.dateFormat here rather than keep a one-off formatter, so the submit path matches what the profile screens display. The null case stays as it is: no birth date means null in the request, not an empty string. I also need to update the comment above the call and swap the import. Other users of CurrentYearFormat still need a look. A test should check that a known date serialises as two-digit month/day plus four-digit year, and that a null date stays null.